The Robolectric job tests can't simulate losing the network, so the offline paths have no tests: a pull-to-refresh on the message list, and a withdrawal amount entered while the balance is unknown. Tests need a simple way to make NetWorkUtil report no connection.

JobTestBase gives subclasses helpers for starting screens, waiting on conditions and idling the main looper. Under Robolectric the device always looks connected, so nothing can reach the branches that show "网络连接不可用，请检查网络设置". I want one protected static helper in the base class so each offline test doesn't rebuild the shadow setup itself. I take the ConnectivityManager from YzjApplication's system services and clear its active network info through the shadow. NetWorkUtil probably checks the active network info, so a null value should read as offline. That still needs a check in NetWorkUtil rather than an assumption.

The helper has to run after the online setup a test needs. The message test loads the list first and then goes offline before pulling. The withdraw test goes offline before opening the screen, so the balance never loads. Each test should pin down the offline toast. The message test should also check that the pull-to-refresh stops refreshing. The withdraw test should also check that the screen stays open.